DurationNanosSerializer refers to names that are not the real kotlin/kotlinx-serialization types. Its lazy descriptor is typed as DeferredValue, and the missing-field error is MissingFieldsException. It should use the standard Lazy type and the library's MissingFieldException, so it compiles against the real libraries. Callers catching the library exception then see the expected type when "nanoseconds" is absent.

At present the serializer stores lazyDescriptor as a DeferredValue built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, LazyDateTimeProvider.TIME_BASED_SERIALIZER). LazyKt.lazy returns kotlin.Lazy, so declaring the field as Lazy matches what is assigned. When deserializing, it calls endStructure first and only then, if index 0 was never seen, throws MissingFieldsException with "nanoseconds" and the descriptor's serial name. That is a plural name that is not the kotlinx.serialization class. I am switching to MissingFieldException imported from kotlinx.serialization and keeping the same arguments and the same order relative to endStructure. I am also correcting the comment that names the exception.

The sibling serializers and the @Serializable classes carry the same DeferredValue arrays and helper calls, and they are being moved onto Lazy and LazyKt.lazy in the same sweep. Any remaining references to DeferredValue or MissingFieldsException elsewhere still need a look. A test should decode input lacking element 0 and assert that MissingFieldException is raised only after the structure is fully read. It should also check that valid input still yields DurationNanos with the decoded value.